Agent, the Realm model for role settings, still reads and writes its private fields directly in every getter and setter. Other Realm models, such as JourneysAvailable, SeatSelectionFee and FareAvailability, route field access through Realm accessor methods that a managed proxy can override. Agent should follow the same pattern. When an Agent is managed by Realm, its getters and setters should reach the stored data instead of the plain Java fields. This matters because session role flags like check-in, SSR, seat and promo permissions drive what an agent may do.

Right now every public method on Agent touches a field directly. For example, getRoleCode returns roleCode and setIsSeatAllowed assigns this.isSeatAllowed. That works for an unmanaged instance built from the server JSON. A managed Realm object is a different case: the proxy subclass can only redirect reads and writes that go through overridable accessor methods. A getter that reads the field in the base class bypasses the proxy and sees whatever the Java field holds, not what Realm has stored. The other model classes in this change already route through realmGet$ and realmSet$ methods. Agent is out of line with them.

My plan is to give Agent a pair of accessors for each persisted field, nine fields in total. These are roleCode, desc, isCheckInAllowed, isSSRsAllowed, isAutoCheckinRequired, isPromoRequired, isSeatAllowed, availableSSRs and fareCategories. Each accessor reads or writes only its field, and each is marked as overriding a method of the accessor interface in the io.realm package. The public getters and setters then delegate to those accessors and never touch a field themselves. That way there is exactly one path to each value, which a proxy can take over. I'm placing the accessors at the bottom of the class under a short comment, matching what JourneysAvailable has.

Another option is to make the existing getters and setters the override points and skip the separate accessor layer. I'd rather not, for three reasons. The public methods carry their own typing decisions: some unbox to boolean, some expose RealmList as List, and the setters accept Boolean and RealmList. The accessor interface instead uses the raw field types, Boolean and RealmList. Keeping the two layers apart lets the public API stay as it is, and it keeps Agent consistent with the sibling models.

The edge cases are mostly about types. getIsCheckInAllowed, getIsSSRsAllowed and getPromoRequired unbox a Boolean, and their javadoc says they throw on null. Those getters still unbox, so that behaviour stays the same, and changing it is out of scope here. getIsAutoCheckinRequired and getIsSeatAllowed keep returning the boxed value. getAvailableSSRs and getFareCategories still return the backing RealmList typed as List. Callers that mutate that list are therefore still mutating the Realm list, just as they do today.

Outside this class, the accessor interface has to exist with all eighteen signatures, using exactly the field types. The list element types are the fully qualified in.solsavia.android.data.local.session.model.AvailableSSRs and Integer. If a signature is wrong, the @Override annotations will fail to compile. That is useful, because it catches any mismatch right away. The same conversion is being applied to JourneysAvailable, SeatSelectionFee, FareAvailability and probably more models. Anything that relies on these classes' exact shape, such as Gson field serialization or the SerializeOptions annotations, still needs a look. The fields themselves and their annotations stay where they are, so serialization by field name should be unaffected.

For tests, I want three things pinned down. First, a setter followed by its getter round-trips on an unmanaged Agent for every field, including null for the boxed ones. Second, each public getter and setter actually delegates: a test subclass that overrides a realmGet$ or realmSet$ method should see its override used by the public method. Third, the existing contracts stay put. getIsAutoCheckinRequired and getIsSeatAllowed may return null, and the list getters return the same RealmList instance that was set.